The image-saving code calls its target directory `dcim`. That is misleading: the folder is actually built from the external storage root plus the app's own EXTERNAL_STORAGE_FOLDER, not the camera DCIM directory. Readers may misjudge where saved images land. The variable should be renamed to say what it really is, in every screen that saves images, with no change in behaviour.

In this fragment's save routine, `dcim` is built as a File from `Environment.getExternalStorageDirectory()`'s absolute path, a separator, and `myApplication.EXTERNAL_STORAGE_FOLDER`. The file is named with `StringHelper.randomString(10)` plus ".png" and is created inside that folder. On the older-SDK branch, the same folder is passed as a "file://" URI to an ACTION_MEDIA_MOUNTED broadcast. Nothing here touches the standard DCIM directory, so the name misleads anyone checking where images go or which folder the media scan covers. I'm renaming it to `appFolder`. I'm not switching to the real DCIM directory, because that would change where users' saved files end up, and this should be a pure rename.

The identical block appears in GalleryImageItemFragment, CouponDetailActivity, LocationDetailActivity and ImageZoomActivity, so I'm renaming it in all of them for consistency. Each use inside a method, the File constructor and the broadcast URI, has to change together, or the code won't compile. A helper that builds the folder in one place is tempting, but it's out of scope here. Because behaviour doesn't change, the existing behaviour is the thing to confirm: the save path and the broadcast URI are the same as before.